In QMSSelfServiceQueueActivity, the error callbacks onCreateTokenInfoError and onError name their message parameter successMessage. That misleads anyone reading or debugging the error path. The parameter should be named for what it actually carries, an error message, and behaviour should stay exactly the same.

Both error callbacks in this activity take a String called successMessage. They pass it to showAlertMessage and then dismiss the progress dialog through RMSCommonUtil. The name looks copied from a success handler. It suggests these methods deal with success text when they only ever receive failures. The self-token generation activity has the same mislabelled onError, so it makes sense to fix both activities together and keep the interfaces' implementations consistent.

This is a pure rename to errorMessage inside each method body. The call order and behaviour stay the same. In Java, renaming an overriding method's parameter does not affect the override or its callers, so no interface or caller needs editing. The other activity's null/empty fallback to R.string.defaultErrorMsg is kept. This activity has no such guard, and adding one would change behaviour, so I leave it alone. A test has little to pin down beyond the alert still showing the passed message and the dialog still being dismissed.